A placeholder UserUiModel built for a page key always reports isFromPage, isFromFavourites and isFromDirectory as false. That ignores the key it was built for. The placeholder should carry the flag that matches its page key, as fromResource does, so code keyed on the source treats placeholders and loaded items the same.

Right now the placeholder builder sets a Connection and then hard-codes isFromPage, isFromFavourites and isFromDirectory to false. It leaves isFromDirectReports null and finally marks the model as a placeholder. The comment claims this matches fromResource when no source flag is passed. But a placeholder is always made for a particular pageKey, so a favourites placeholder says it is not from favourites. A loaded item from the same key probably says it is. I want each flag to be true only when pageKey is the matching UserPageKey subtype (PageKey, FavouritesKey, DirectoryKey) and its getValue() is true. Every other flag stays false, never null.

I'm choosing instanceof checks over a single generic branch because each flag maps to exactly one key type. Other key types, or a key whose value is false, then give all false, which is the same as now. isFromDirectReports stays null. I should still check how fromResource handles that flag. I also need to confirm that getValue() is declared on the base UserPageKey, since it is called on pageKey itself and not through a cast. Tests should build a placeholder for each key type with value true and with value false. They should check that exactly the matching flag is true, and that an unrelated key leaves all three false.